When the app starts straight onto the paywall (the subscription screen, or the expired-subscription screen), that screen is the only thing on the back stack. Closing it, or pressing back, therefore leaves the user with nowhere to go. It should instead return them to home ("For me", with the bottom tabs visible), so the paywall no longer traps them at launch.

Right now `expiredSubscriptionRequest` and `subscriptionScreenRequest` navigate to `R.id.subscriptionExpired` and `R.id.subscription` with `clearStack`. `clearStack` pops up to and including `R.id.home_meditations_graph`, so the paywall becomes the first and only destination. Nothing sits underneath it. When the user taps the close icon or presses back, the paywall has no home to fall back to. The fix is to build the stack the way the home start does. I first run `homeScreenRequest()`, which navigates to `plan_graph` with `clearStack`. Then I navigate to the paywall without options, so it is pushed on top of home. I reuse `homeScreenRequest()` rather than copying its navigate call, so both paths stay in step if home's destination changes. I also update the header comment: the other start-up screens still replace the whole stack, while the paywalls stand over home.

A test should start an onboarded user who has bought nothing and check that the paywall opens. It should then close it and check that `SelfHelpPlanFragment` is shown with the bottom navigation visible. It should also relaunch, press back on the paywall, and expect the same result.